The camera view's permission receiver currently handles and unregisters on the first permission-result broadcast, whatever its request code. An unrelated permission request elsewhere can therefore consume it, and the camera's own grant result is then lost. The receiver should act only on the camera's request code.

Today LocalPermissionReceiver.onReceive reads requestCode and grantResults inside a try, and the finally block always unregisters it from LocalBroadcastManager. The comment there says it outright: one broadcast consumes the receiver even if the request code doesn't match. Permission results from other components probably go through the same local broadcast. If one of them arrives first, our receiver is torn down before the camera's result (275) comes in, and the camera never learns whether permission was granted.

I'll return early, before the try, when the intent's requestCode isn't 275. A foreign broadcast then leaves the receiver registered. Checking inside the try wouldn't work, because finally would still unregister. A matching broadcast still unregisters even if parsing throws, and the comment needs to say that. The AI camera view and the location bridge extension (code 19) have the same receiver pattern, so they get the same guard. A test should send a broadcast with another code and confirm the receiver stays registered, then send 275 and confirm it is handled and unregistered.